When another client stores a service event description containing the sequence "]]>", for example "Upgrade mail server if queue[0]]>100", the problem form's list of service events (job J26) does not show that text as it was written. The description should appear exactly as stored, with the markup character escaped, so users see what was actually entered.

The form pages probably build field values as XML before rendering. A description containing "]]>" likely ends a CDATA section early and mangles the cell, while plain text such as "Upgrade mail server" renders fine. I still need to find where the field writes its value. The fix belongs there: escape the text properly, or split any "]]>" inside it, rather than remove the characters, because the point is that the text shows as stored. Checking fields directly means creating them outside a page request. AbstractWebEntityRefField.setEntityInfo currently calls getEntityHome on a session that can be null. I will guard that: when WebConsole.getWebConsole() returns null, use no session. When NoAuthenticatedUserException is thrown, log it through Logging. In both cases, set a data provider only when a session exists.

In SubFormTest, the test logs in as system through AppSession and opens service event 910008001. It sets attribute 556335107 to the awkward text and saves, the way another client would. Then it opens problem 910004001 and asserts that the cell reads "<td>Upgrade mail server if queue[0]]&gt;100</td>". Other tests probably depend on the original "Upgrade mail server" value, so I restore it in a finally block even when the assertion fails.